The WareTabView binding looks up its title, count and underline views by hard-coded numeric ids. Those numbers break quietly whenever the resource table changes. The lookups should refer to the named view ids, so the binding stays correct when ids are renumbered and reads clearly.

Right now WareTabView_ViewBinding passes literal integers like 2131298552 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those are generated resource ids frozen at one build. If a layout or resource is added, the numbers can shift. The required lookup would then throw at bind time, or it could pick up a different view. I'll import com.wm.priberix.R and use R.id.tab_title, R.id.tab_count and R.id.view_tab_line in place of the numbers. The field description strings and view types stay as they are.

Other bindings, such as SelectCityAdapter$ViewHolder, CheckoutPayMethodView and FootPrintGroupView, get the same treatment for consistency. Each id name needs a look to confirm it exists in the layout the view inflates. A test should inflate the WareTabView layout and check that binding succeeds, with tabTitle and tabCount as TextViews and viewTabLine non-null.